The tests open the "settings" preferences with a bare literal 0 as the mode argument. That hides what the number means and is inconsistent with idiomatic Android code. Every test that opens these preferences should name the mode explicitly, so readers and lint see the intent plainly.

In ScreeningTest, both screenAll and the test that sets the "any" preference call getSharedPreferences("settings", 0). The 0 is the private-mode value, but a reader has to know that to understand it. Many other test classes repeat the same literal: BackupExportTest, SettingsScreenTest, MoreSettingsTest, HistoryDisplayTest, FeatureCardsTest, SmsAlertTest, ScreeningSettingsTest, PermissionSettingsTest, MainActivityTest and ScreenedAppsTest. I want Context.MODE_PRIVATE in each of them. Defining a shared helper would also remove the duplication, but the call is a single line, and the named constant is the idiomatic form.

Behaviour does not change. The mode stays private, and the file name and keys stay the same, so the existing tests are enough and no new test is needed. In any file that lacks it, I have to add the android.content.Context import. ScreeningTest already refers to Context in screenAll's signature, so it probably needs nothing more. I should still check the remaining files that use the literal.